The activation code generator still calls helper classes and methods under names the rest of the app no longer uses: the settings and hex helpers, the cipher and digest front-end, and the MD5 digest class. Its own public entry points also carry names that differ from what callers expect. These are activate, processRequest, processSecondaryRequest, getActivationCode and checkErc. The generator should build against the shared helpers and expose those names, so that the app and new tests can drive it. The codes it produces and the status values it returns must stay exactly as they are today.

Today ActivationCodeGenerator calls three sets of helpers. SettingsStore reads the static vector's header, flags and time, and converts between bytes, hex and digit forms. ActivationResult is both the result object and the entry point for DES, 3DES and digests through process and digest. DigestAlt is used for the MD5 step. Its public methods are verifyActivation, computeResult, computeResultAlt, extractSerial and isValidCheckChar. The other code this file sits with has probably already moved to SecureDataStore and CryptoRequest. OnlineActivationTask calls SecureDataStore.bytesToHex and CryptoRequest.digestText, and the test files call CryptoRequest.process, SecureDataStore.hexToBytes and the generator's activate and processRequest. Until this file follows, it is the piece that no longer fits.

So the work is a rename, and I want it to stay one. Every ActivationResult constructor and return type becomes CryptoRequest, and every ActivationResult.process or digest call becomes CryptoRequest.process or digest with the same mode byte and arguments. DigestAlt becomes Md5Digest with the same update and doFinal calls. The public methods take the new names and keep their parameter lists and bodies. Inside activate, the call to extractSerial and the LRC check on oLocalLK follow the new names. I considered keeping the old method names as thin forwarders, but that leaves two spellings of each entry point. I would rather have one, and update any other caller that still uses the old names. I still need to look for those.

The other SettingsStore calls map one to one onto SecureDataStore. readFlags becomes extractCounter, convertTime becomes secondsSince, formatBytes becomes encodeDigitPairs, toDigitBytes becomes toHexNibbles, parseKey becomes decimalPairsToBytes, and hexToBytes keeps its name. The names extractCounter and toHexNibbles do not obviously describe how they are used here: the result of extractCounter is masked as flags, and toHexNibbles feeds the outputFormat 1 digit path. I will go by those names but confirm that each returns what the old call did. The header check is the one place the shape changes. validate(readHeader(pVDS)) becomes validateRecord(bytesToHex(pVDS)), so I need to confirm that validateRecord accepts the hex form of the whole vector and returns 0 for the vectors that passed before. Otherwise every code request would fail with a nonzero status.

The edge cases are the status paths, and none of them should move. A null pVDS, vdsPri or keyData still gives -34, -36 and so on. A cipher failure still returns a CryptoRequest carrying -199. A bad customer table still returns the validateCharset code. processRequest with no usable table still returns -110. activate still returns -37 for a key that fails its length check. The mask tests on the flags word, such as 0x2000L and 0x20000L, stay exactly as written.

Other files must change with this one. OnlineActivationTask switches to MessageException and the activation-data accessors, and anything else that calls the old generator method names or ActivationResult needs updating. I will search the project for those names before building.

The tests should cover several things. An event OTP from processRequest is six digits and repeats for the same vector and key. The counter is written back into the dynamic vector. The code changes when the counter advances or the key changes. With the HMAC flag set, the output matches an independent RFC 4226 HOTP built from CryptoRequest.process on the seed. activate returns -37 and -1 for the two malformed keys. Separately, the CryptoRequest known-answer vectors for DES, 3DES, AES-256, SHA-1, SHA-256 and MD5 tie the renamed cipher front-end to the published values.